The game's maps and foes are being reworked so that a brand-new hero can win its first fights: the meadow's slimes and bat move to new cells, and foes now wind up before they strike. Because of this, the script tests no longer reach the characters and objects they talk to. The gate-toll keeper, the spring, the save stone and the Great Cat are approached from standing spots that are now wrong. These tests must again reach each target and check its dialogue, money, gate and shield effects as they did before.

The script tests open each conversation with talkFrom, giving a cell and a facing. For example, the toll keeper is reached with talkFrom(5, 9, 1), the spring with talkFrom(10, 6, 1), the save stone with talkFrom(10, 4, 1) and the Great Cat with talkFrom(10, 3, 2). These coordinates match the old layouts. The meadow grid is being rearranged, with the slimes and bat in new rows, and the other maps' talk targets have probably moved or gained new approaches as well. A fixed standing cell can now face the wrong tile, or sit where a foe can interrupt. So the tests fail for reasons that have nothing to do with the scripts they mean to check.

For the toll keeper I switch to talkTo(5, 10), naming the cell being talked to and not a spot to stand on. That test talks to the keeper four times in a row (too poor, declined, paid, then "Go on, then.") and checks the gate's cell state between the talks. Aiming at the target keeps these steps independent of where the hero happens to be standing. If talkTo is not already a helper, I add it next to talkFrom. The spring, the save stone and the Great Cat keep talkFrom with new cells: (12, 7, 1), (8, 5, 1) and (11, 3, 2). I need to check each of these against the new map rows, so that the facing points straight at the target. I also want nothing hostile standing close enough to cut in.

The assertions stay as they are. That means the same dialogue texts, gold going 25 to 5 on paying, 12 to 7 at the spring, the sage leaf taken, the gate hidden with its cell state at 2, the save-stone message, and the Great Cat's lines. The help text also now says that 4 talks to what is next to the cat, and this is the behaviour the tests depend on.